ValidatePhoneActivity no longer compiles. It builds its ActivityNode base with a withSafeArea argument that the base class does not accept. It also reads PhoneNumberFormView's view property directly, and that property is private. The page must build again and still run full screen with no action bar.

Right now ValidatePhoneActivity passes withSafeArea = false to ActivityNode. ActivityNode's parameters are hideActionBar and backToPrevious, so that argument has no matching name. The activity's intent was a full-screen page with no safe area and no action bar. The closest parameter that expresses this is hideActionBar = true. backToPrevious can probably keep its default, though I still need to check what that default is. The other option is to add a withSafeArea parameter back onto ActivityNode. I'd rather not, because other activities are already being moved to hideActionBar, for example ForgotPasswordActivity changing from appBar = true to hideActionBar = false.

In initView, phoneNumberView.view is private on PhoneNumberFormView. The getter, getView(), gives the same view, and EditUserPhoneActivity is switching to it in the same way. The removeAllViews call before addView stays as it is. I also need to check whether this activity touches phoneField or calls showErrorDialog with positiveButtonText, since both changed elsewhere. A check should confirm the screen opens with no action bar and shows the phone form exactly once.